The query generators can hang forever when a schema cannot hold the requested query. Asking for more joins than the relations allow, or for more distinguished variables than the body has room for, makes the retry loops spin without end. The SQL output is also broken in two cases. A self-join lists the same table twice with ambiguous columns, and a query with no conditions ends in an empty WHERE. File write failures are silently ignored too. Impossible requests should fail with a clear error, the SQL for these cases should be valid, and write failures should be reported.

Right now generateQuery builds a head and body and then loops while usedDist holds fewer than numDist variables. Each pass regenerates the distinguished variables, resets numExt and rebuilds the head and body. Nothing bounds that loop. If the body can never hold all the distinguished variables, say one integer column and two distinguished variables, it never ends. The per-join loops in the subclasses have the same problem. StarQueryGenerator keeps drawing predicates until one joins the centre, and RandomQueryGenerator keeps drawing index pairs. When no unused predicate shares a type with an available centre variable, or no unjoined pair can be joined, both spin forever. The caller gets a hang instead of the QueryGenerationException that generateQuery already declares.

For the join loops I want a real feasibility check before each pass, not a retry counter. I'm adding hasJoinablePredicate(used, atom, unavailable) to the base class. It returns true when some predicate outside used has an attribute whose type matches a variable of the atom that is not unavailable. The star generator calls it before each join and throws if it fails. The chain generator probably needs the same guard, since the test expects ChainQueryGenerator to refuse two joins over two unary integer relations; that still needs a look. The random generator gets its own hasJoinablePair over its adjacency graph. findSecondIndex there also has to skip variables already shared with another relation, otherwise a later join overwrites an earlier one. For the distinguished-variable loop no cheap exact check exists, because success depends on the random draws. So I bound it at 100000 tries and throw a QueryGenerationException naming numDist. With numDist 0 the loop never runs, so the bound changes nothing there.

In printSQL the FROM list is built by adding each atom's predicate name to a set. Two atoms over the same predicate therefore collapse into one table, and both atoms' columns refer to that one name. The WHERE then compares a row to itself instead of joining two rows. I'll use the set's add result. When the name is already present, the atom gets the alias name + "_" + predicates.size(), and the FROM entry becomes "r AS r_N". Every column reference for that atom, for both variable mappings and constant constraints, must use this table name, not the raw predicate name. Each alias adds one entry to the set, so the size grows and later aliases stay distinct. An alias could probably still clash with a real predicate of that name, which is worth remembering.

The WHERE clause is appended unconditionally, so a body with one atom and no shared variables or constants yields a dangling " WHERE ;". Instead I'll make " WHERE " the initial prefix. The first condition emits it and later ones continue with the existing AND handling. The comment about prefix not being reset before the constant conditions still holds.

Both writer methods catch FileNotFoundException and do nothing, so a bad output path looks like success. Rethrowing as UncheckedIOException reports the failure without changing the method signatures for callers.

Tests should pin down that impossible requests throw rather than hang, wrapped in a preemptive timeout. That covers chain and star with two joins over two unary integer relations, and chain with two distinguished variables and no joins. Relations of disjoint types should make the random generator refuse at least sometimes. The random test should now see each of the four joins kept, not just the last. For SQL, a self-join rule must produce an aliased second table, and a single-atom rule must print no WHERE.